In the class that encrypts and decrypts through the key store, both `encryptWithKeyStore` and `decryptWithKeyStore` store the device's `Settings.Secure.ANDROID_ID` in a local variable called `string`. That name says nothing about what the value is or why it becomes the IV, so readers have to trace it back to the `Settings.Secure.getString` call each time. The variable should have a name that says what it holds, and both methods should behave exactly as they do now. This is part of a wider effort to replace vague or leftover local names across the app.

Both methods work the same way. Each reads `Settings.Secure.ANDROID_ID` through the content resolver into a local named `string`. It then picks a key: when `forceNewKey` is set, it makes sure a key-store key exists and loads it; otherwise it builds a `SecretKeySpec`. In both branches it builds an `IvParameterSpec` from `string.getBytes()` before calling `c.init` with the right mode. The only problem I am fixing is that `string` names the type, not the value. Someone reading the IV line cannot tell that the IV comes from the Android ID without scrolling up.

I am renaming the local to `androidId` in both methods, at the declaration and at all four IV constructions. The two methods repeat the lookup, and both branches build the IV the same way. That invites pulling it into a helper or moving the IV line above the `if`. I am not doing either. This work is limited to names, like the parallel renames elsewhere in the codebase: `myNonce` becomes `decrypted` at the call sites of `decryptWithKeyStore`, and `urlStringa` becomes `fields` in the REST task. Restructuring belongs in its own change, where a reviewer can judge it on its own.

Nothing about behaviour should move. The same settings key is read, `getBytes()` is still called with no charset argument, and the cipher mode, key choice and `c.init` calls stay untouched. The variable is local to each method, so nothing outside the class can refer to it and no caller needs updating for this part. The rename has to be complete in both methods, though. A leftover `string` reference would fail to compile, which makes any miss easy to find.

For testing, an encrypt-then-decrypt round trip under each value of `forceNewKey` should still return the original bytes. Data encrypted before the rename should still decrypt afterwards, since the IV source is unchanged. Existing tests around `CodeStore` and the reader PIN decryption are probably the quickest way to confirm this, and they still need a look to see whether they cover both branches.